The sentence DAO callable that writes a sentence inside a transaction is written against types and methods with unclear short names (j_2, t_2, c(), q(), l(), f()), so it is hard to read or check. It should be expressed in the standard Room and Kotlin Unit terms, consistent with the other DAO callables, with no change in behaviour.

Today `DeleteSentenceCallable.call()` takes the database from `sentenceDaoImpl`, calls `c()`, hands `this.sentence` to `insertAdapter.f()`, calls `q()` and returns `j_2.a`, with `l()` in a finally block. The class comment says this is an insert-or-replace inside a transaction. The short names hide that this is the usual begin, write, mark successful, end pattern. That makes it hard to see that a failed write never marks the transaction successful. The other DAO callables, such as `DeleteByIdCallable` and the theme insert and delete callables, are moving to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. I am doing the same here so the whole data layer reads one way.

I rename only. I keep the structure exactly as it is, since the try/finally already gives the right guarantees. The field types on `SentenceDaoImpl` probably need to match: `database` as `RoomDatabase`, and an insert adapter whose write method is `insert`. That still needs a look. A test should pin down two things. A sentence passed through `call()` is stored and `Unit` comes back. An insert that throws leaves nothing committed, and `endTransaction` still runs.